The shape_aspect_relationship classes and their subclasses refer to their attribute definitions and stored fields by opaque names such as a2$, a3$, d0$, a0 and a1. In the adjacent-stratum-surface class, the where rules, the used-in lookups, attributeId and the setAll/getAll code are hard to read and easy to get wrong, because nothing says which slot is the relating shape aspect, which is the related one, or which holds the name or description. Please give these meaningful names across the affected classes. Behaviour must stay exactly the same; only readability should change.

This class extends the shape_aspect_relationship hierarchy and refers to the inherited attribute definitions only by position-style names. The where rules Wr1, Wr4, Wr5 and the two definition checks read this.get(a2$) and this.get(a3$). The used-in queries for relating_shape_aspect and precedent_item go through a2$, and those for related_shape_aspect and subsequent_item go through a3$. attributeId returns d0$. setAll and getAll copy the name and description slots through a0 and a1. The comments already explain that slot 2 is the precedent/relating side and slot 3 is the subsequent/related side, but a reader has to hold that mapping in their head.

The cause is only naming. The inherited statics and fields say nothing about which EXPRESS attribute they stand for, so a swapped a2$ and a3$ in a where rule looks as plausible as the correct code. Wr1 compares the two sides, Wr4 and the secondary-surface check work on the relating side, and Wr5 and the primary-surface check work on the related side. Those pairings are only visible if the names say which side is which.

I am renaming the supertype members and then updating every subclass that uses them. Here that means relatingShapeAspectAttribute for a2$, shapeAspectRelationshipRelatedShapeAspectAttribute for a3$, shapeAspectRelationshipIdAttribute for d0$, and shapeAspectRelationshipName and shapeAspectRelationshipDescription for the a0 and a1 fields. Another option would be descriptive aliases next to the old names. That leaves two handles for the same attribute, and future code could mix them. A straight rename keeps a single name, and the compiler flags any subclass I miss because the old identifiers stop resolving. CComponent_feature_joint_armx and CStratum_concept_to_physical_usage_view_assignment use the same members. CProjected_zone_and_base_relationship gets its own renames for a different hierarchy. Comments that mention the old names, like the one in the joint class about which slot the used-in queries search, need updating too.

The instance fields a2 and a3 keep their names in this class. setAll still assigns them through unset_instance and getInstance, now passing the renamed attribute objects. I am not touching those two fields here. Any similar field names elsewhere need a separate check so the renames stay consistent. The description handling must stay exactly as it is. Because description is redefined as derived, setAll still only runs checkRedefine against redefinedAttribute on slot 1. getAll still writes the stored description only for a substitute instance and otherwise puts tag 12 in slot 1. Only the field name changes.

Each rename has to keep its pairing. a2$ must become the relating attribute everywhere and a3$ the related one, in the used-in methods as well as in each where rule. If one where rule ended up reading the other side, it would still compile but would check the wrong surface type. So I will go through every call site by side rather than with a blind text replacement, and confirm that precedent_item still shares the relating slot and subsequent_item the related slot.

A test should show that nothing observable changes. Load a model with an adjacent_stratum_surface_embedded_physical_component_surface_definition whose relating side is a stratum surface and whose related side is a component feature. The used-in queries for relating_shape_aspect and precedent_item should return the same instances as before, and so should the pair for related_shape_aspect and subsequent_item. attributeId should still return the id attribute. Each where rule should give the same LOGICAL results, including UNKNOWN when one side is unset. A setAll/getAll round trip should keep the name, and should keep tagging the description slot for non-substitute instances.